The lottery item click handler still builds against an interface with an unclear package path and method name, and against view-model members that are being renamed. The other files it works with are moving to readable names. The handler needs to keep compiling and to keep disabling the tapped prize span and refreshing the page.

Right now LotteryItemClickListener implements an interface whose import path and name, o00O0oOo...OOO0, are unclear. It overrides o0ooo000 with the adapter, view and position. When the clicked view is R.id.cp7, it chooses an action by position, for example position 0 refreshes the ad through AdHelper. Otherwise it uses the prize's start value together with a RewardProgress advance. It then marks the matching entry in fragment.viewModel.cacheLiveData's spans as disabled and calls reload(). The fragment now imports this class under an alias from app.lottery.ui.handler, alongside other handlers such as LoadStateObserver. So the class has to line up with the renamed surface: app.ad.view.callback.OnItemClickListener with onItemClick, and a view model that exposes pageState and refresh().

I'll swap the supertype and override name, and point the span toggle and the reload at pageState and refresh(). That keeps the behaviour as it is. The null-safe chain still covers a missing state or missing spans, though not an out-of-range span index. What still needs a look: the rename has to be applied to the view model itself and to every other caller of cacheLiveData and reload. A test should check that clicking a non-cp7 item sets that span's enabled to false and triggers one refresh, and that the cp7 branch does neither.